Changing the avatar in the settings screen can crash when the chosen image file's name has no dot. The upload name there is built from the file's suffix without checking that one exists, while the other upload paths already handle a missing suffix. Avatar uploads should work for any file name, and every upload should name its files the same way.

In OSSUtils, two methods build an upload name from the current time, a random number below 1000 and the file's suffix, and both add the suffix only when the name contains a dot. SettingActivity builds its avatar name from the same parts but calls substring(lastIndexOf(".")) unguarded. For a name without a dot, lastIndexOf returns -1 and substring(-1) throws. I could copy the guard into SettingActivity as well, but that would leave three copies of one expression that can drift apart again. So I'll put the rule in one public static method in OSSUtils that takes the File, and have all three places call it. Once SettingActivity no longer builds the name itself, its java.util.Random import becomes unused and should go. The "users" and "app" folders stay as they are.

For edge cases, a name like ".jpg" keeps the whole name as its suffix, and a name ending in a dot gets just ".". A test should check three things. A dotless name gives a name of digits only and does not throw. A name with several dots keeps only the last suffix. Two calls give names in the same format.